The splash ad activity has small readability problems. It asks for the phone-state permission with a hand-typed string literal, which invites typos that the compiler never catches. The express ad height variable is also misspelled. Both should read cleanly and match the project-wide cleanup of misspelled names. Behaviour must not change: the splash still loads its ad whether the permission is granted, denied or errors.

In TtAdvActivity the permission request passes the literal "android.permission.READ_PHONE_STATE" to rxPermissions.request. Both the success path and the error path call loadSplashAd, so a denial never blocks leaving the splash. Using Manifest.permission.READ_PHONE_STATE instead keeps the same string value but lets the compiler check it, and it reads like the rest of the Android code. That needs an import of android.Manifest and nothing else. The callback structure stays as it is. In the express branch, expressViewHight is a local float taken from ScreenUtils.getScreenHeight() and passed to setExpressViewAcceptedSize. Renaming it to expressViewHeight is purely local and touches only its declaration and that one use.

This belongs to a wider spelling cleanup. The same pass fixes getProtocl to getProtocol in IJobService and its callers, and renames some parameters and a test helper class. None of it touches this activity's logic. No new test is needed here. The existing behaviour to keep pinned is that the splash ad loads on both the granted and the error path of the permission request, and that the express slot still gets the full screen width and height.